The state-holder type used by StateAction and many other UI action and coroutine classes is declared as the cryptic Z.e0_2, although these objects are plainly Compose mutable states that are read and written with setValue. Declare them under their recognizable Compose state type everywhere, so readers and tools see what these holders are, the call sites keep compiling, and behavior stays unchanged.

StateAction keeps the holder and callback as generic objects and casts them to Z.e0_2 in three places. In the dialog branch it hides the dialog by setting Boolean.FALSE. In the file picker branch it uses both values as states, clearing one with null when the pick is canceled. The picker constructor also takes Z.e0_2 for both parameters. The only use these branches make of the type is setValue, which fits androidx.compose.runtime.MutableState. I will spell out the fully qualified name at each spot instead of adding an import, so every change stays local and nothing clashes with the single-letter package names around it. A type alias or wrapper would only move the unclear name somewhere else.

This cannot be done in one class alone. Callers hand these states to FileSetter, ToggleAction, SetFlagAction, FlagAction, ResetAndRunAction, the continuation classes and others, so all of them have to switch in the same step or the call sites break. Any leftover reference to Z.e0_2 still needs a search. Runtime behavior should not change, so a test should check two things: after the dialog action runs the dialog state is false, and after a canceled pick the file state is null.